During a phone call, the other side's words do not show up live in the caption panel, and saved caption and typed-reply rows carry the wrong kind. Captions should appear as they are recognised, with typed replies spoken into the call, and both recorded correctly.

In ConvListView, a typed reply is built as `new CallMessage(text, 2, now, 10)`. Heard captions in ServiceCallback are built the same way with `(text, 1, now, 0)`. Both look like they have the second and fourth arguments swapped. The kind value (1 for heard, 2 for typed) probably belongs last, and the status value (0, or 10 while sending) second. That fits CallMessageModel, which sets status to 0 or 20 on playback. So I swap both call sites rather than change the constructor, which other callers may rely on. A caption should then be stored with `msg_type = 1`.

The view keeps a `midMessage` and exposes a getter, but nothing grows it as the recogniser reports. I add a method that creates the row if none exists, sets its text, refreshes the adapter and scrolls down. When the result is final it clears `midMessage`, so the next utterance starts a new row. A final result with no earlier partial creates and closes the row in one call. The recogniser's callback probably needs to route here; that still needs a look.

Playback results should find their reply by modify time, since that is the id the reply was spoken under. Tests should pin down four things. The last panel row holds the final words. One `call_msg_info` row is saved with type 1. One `call_phone` row exists for the number, and a typed reply is spoken and saved.